The restart lambda for the schedule editor in ComposeScheduler refers to Compose runtime types only through unclear short names (r_2 for the composer, d_2.a0 for the changed-flags helper). This makes the class hard to read and keeps it out of step with the sibling restart lambdas being moved to readable types. It should use the real Compose runtime API names and behave exactly as before.

ComposeScheduler.invoke casts its first argument to r_2 and treats it as the composer. It unboxes the second argument and does not use it. It then derives two changed-flag values with d_2.a0. One comes from flags with bit 0 forced on. The other comes from extraFlags as-is, with no bit set. Both values go into CalendarContent.showScheduleEditor. Judging by how they are used, r_2 is the Compose Composer and d_2.a0 is RecomposeScopeImplKt.updateChangedFlags. I'll swap the imports and the cast to those names and leave every argument and its order untouched. I also need to keep the asymmetry where only flags gets the | 1, since the existing comment depends on it.

This goes together with the same renaming in ComposeWeekdays, ComposeTimeSelector, ComposeTextField and CalendarDialogContent, so all of them should switch at once. I still need to check that nothing else in this file uses the M package. The return already uses kotlin Unit.INSTANCE, so that line needs no change. A test should invoke the lambda with a Composer. It should check that showScheduleEditor receives updateChangedFlags(flags | 1) and updateChangedFlags(extraFlags), with the low bit not forced on the second value.